The test helper that opens an item in the Other tab's menu finds the bottom bar on its own. It guesses which clickable nodes sit near the bottom of the screen, waits until there are exactly six of them, and clicks the rightmost one. This is fragile and repeats what the shared tab navigation already does. Opening the Other tab should go through the same tab navigation that other tests use.

Right now JobTest.other has its own way of finding the bar. It takes the root node's bottom bound and collects every node with a click action whose top lies within 80 of that bottom. It waits up to 15 seconds for exactly six such nodes, then clicks the one with the largest left bound through an ad hoc SemanticsMatcher. The comment explains why: JobTest.tab also counts cards that reach down to the bar, such as the products on home. That workaround depends on a magic pixel margin, a fixed icon count and a geometry guess, so it breaks on other screen sizes or when the layout shifts.

I want to call tab(5) instead, which is the sixth and last icon if indexing is zero-based. That is probably right, but I still need to check that tab now counts only the bar's icons and uses the index I expect. Once this works, the imports for SemanticsMatcher, hasClickAction and isRoot are no longer used. The rest of the helper stays as it is: waitFor(item), then scroll to the item and click it, then waitForIdle. A test should open an Other-menu item starting from home, where the product cards sit near the bar, and confirm the correct screen opens.